The application class has built up readability problems that make the gateway and camera code hard to follow. The sensor-info scan sends a request type as a bare number that readers have to decode from the protocol. The periodic scan timer has a one-letter field name. The broker lookup uses raw map entries with casts. There are also leftover unused locals, a redundant reassignment and a capitalised local name. I want this tidied so the code reads by meaning, with no change to behaviour or to the bytes sent to gateways.

Today `startTimer` builds a `GatewayRequestMessage` every 30 seconds with `grm.type = 20`, `grm.id = 1` and an empty payload, then walks a copy of the camera list. Nothing near that line says that 20 is the sensor-info query. The camera controller already needs named message constants for image queries, cancel-capture, image sizes and mirror flags. So the literal 20 should become the matching named constant, probably `Msg.GETSENSORINFO`. The one hard requirement is that this constant equals 20. If it holds anything else, gateways get a different request and the scan quietly stops finding cameras. A test or a quick check should fix that value.

The timer field is just called `t`, which tells a reader nothing next to `scanTask`. I am renaming it `scanTimer`. Its uses are the null check and creation in `startTimer`, the `schedule(scanTask, 30000, 30000)` call, and the cancel-and-null in `stopTimer`. The guard logic stays as it is. `startTimer` only creates a timer when both the timer and the task are null. `stopTimer` only acts when `scanTask` is non-null, then cancels and clears both. I still need to search the rest of the class, and anything that might reach the field from outside, for other uses of `t`, because the field has package access.

`getBrokerKey` iterates `brokers.entrySet()` with a correctly typed iterator. It then throws the type away by assigning to a raw `Map.Entry`, hides the warning with `@SuppressWarnings("rawtypes")`, and casts both the value and the key. Typing the entry as `Map.Entry<Integer, SimpleBrokerClient>` removes the casts and the suppression. The key is then auto-unboxed into `retKey`. Both forms unbox an `Integer`, so a null key would fail the same way in each, and nothing about the lookup changes. When no gateway matches, the method still falls through with -1.

The other edits are smaller. In the enqueue path the local holding the broker is called `key`, though it is a `SimpleBrokerClient` and not a key, so I am renaming it `broker`. That method still calls `brokers.get(brokerKey)` a second time to enqueue. I am leaving that alone to keep this change cosmetic. In the broker reset, `brokerThreadPool = null` is immediately overwritten by a new cached pool, so it does nothing. In `getMyNoFriendActiveCameras` the local `IsUpdateRequired` should follow lower-camel naming. In `convertFirmwareVersionFormat` the local `s` is never read, and `"" + hexVersion` is just `hexVersion`, so the short-hex branch returns the same string.

The same tidy-up is running elsewhere. The camera controller swaps its numeric sizes, flags and message types for named constants. The data store drops a discarded `new StringBuilder()` and an unused `cursor.getLong(0)`. Neither of those changes behaviour either. This class now needs an import for the message constants class.

For tests, the valuable checks are on values rather than structure. The sensor-info constant must equal 20. `convertFirmwareVersionFormat` must return the same strings as before, for versions whose hex form is shorter than 7 characters and for longer ones. `getBrokerKey` must still return the matching key, or -1 when no broker has the gateway id. Calling `startTimer` twice should still schedule only one task, and `stopTimer` followed by `startTimer` should still schedule a fresh one.